The classic home screen's fragment and its test are being renamed from the unclear "ClassicLauncher2" names to names that say what they are: ClassicLauncherFragment and ClassicLauncherFragmentTest. Tests across the launcher, store, theme and wallpaper suites still call the old test helpers by the old names. Every caller needs to use the new names so the whole test tree compiles and keeps running.

This store test borrows shared helpers from the classic launcher's test class. It uses tap to send a finger tap to a view's window root, and findText to look up a text view in a window. It calls them by their fully qualified name under com.vivo.launcher.classic. Once the classic test class carries its new name, these references stop resolving and the file no longer compiles. The fix is to point each call at ClassicLauncherFragmentTest. That covers the tap wrapper, the title checks in oneTitle, and the menu lookup that reads the last window in WindowManagerGlobal's views. The helpers' behaviour itself should not change.

I keep the fully qualified references instead of adding an import, because that is how this file already calls them, and the goal is only a rename. I could move the helpers into a neutral utility class, but that would be a larger refactor than this needs. The same rename has to reach MixMatchTest, OnlineWallpaperTest, FragmentMenuThemeTest and InnerWidgetsTest. Some of these also take the fragment type from startClassic, so they must switch to ClassicLauncherFragment as well. I will still search the project for any remaining ClassicLauncher2 mentions. No new test is needed: the existing assertions passing unchanged under the new names is the check.